The shipping-creation screens no longer build against the current shared helpers. The density helper is now called on a Context, and the list-observable helper is reached through its owning utility object instead of as an extension. The generated data-binding classes should also be used the same way everywhere. The step 2 rates screen, and the other shipping steps that share these helpers, need to compile again. Behaviour stays the same: rates, dividers and descriptions render as before.

In the step 2 delegate, addDescription pads each description TextView with dip(context, 4), a two-argument call that no longer matches how the helper is exposed. It has to become context.dip(4). The padding stays the same: 0 on left, right and bottom, 4 on top. Every binding here is filled by property assignment: item on ItemShippingGroupBinding and ItemShippingRateBinding, and isVisibleFirst and isVisibleSecond on ItemShippingDividerBinding. I am switching these to explicit setItem, setIsVisibleFirst and setIsVisibleSecond calls so they don't depend on property-style access to the generated classes. The group chain keeps returning the binding from its let block, so the later also steps still get the same object.

The same helper and binding conventions are used elsewhere, so other files need the same treatment. DiscountAdapter and the step 3 delegate get setItem calls. In the step 8 delegate, the product lists go through BindingObservableUtils.getListObservable(list), and setScreenModel replaces the property assignment. Its findViewById lookups need non-null assertions, which probably means the return type is now treated as nullable there; if a layout lacks the id, that now fails loudly. Other callers of dip or getListObservable probably exist and still need a look. There is nothing to test for new behaviour. A check worth keeping is that a step 2 description gets 4dp top padding, and that a rate row has a click handler only when its group has more than one rate.